The publish-comment activity test and the other screen tests each build their own copy of the upload-policy stub that refuses the first upload and accepts the later ones. Those copies drift apart, for example in the upload dir prefix. I want one shared way in the test base to make the next upload fail, so retry tests stay consistent and short.

Right now PublishCommentActivityTest keeps its own boolean[] refuse flag and registers a "sys.upload.policy" op on the server. That op returns a JsonObject whose dir is "u/review" plus nanoTime. Its host points at "/refused" on the first call and at "/upload" after that, because the handler clears the flag once it hands out the refused policy. ChengguoXuqiuTianbaoActivityTest carries nearly the same block, with only the dir prefix "u/" differing. I'm moving this into a protected helper on AppTestBase. The helper returns the flag array, because ChengguoXuqiuTianbaoActivityTest waits on !refuse[0].

The comment test only waits for send to become enabled again, so it can ignore the return value. The helper uses the "u/" prefix, which means this test's uploads no longer land under "u/review". I think nothing asserts on that directory, but it needs a check. AppTestBase now needs the Gson JsonObject import. This test file may be left with an unused JsonObject import to remove. The test should still pin down that the first upload is refused, the send button is re-enabled, and a later send goes through.